The reflection-drawing loop in WavesAnimated.draw keeps a local variable that only holds the reflection count and is used once. This adds clutter without helping readability. The loop should read the count directly while drawing exactly the same lines as before.

Right now draw stores cacheItem[modelState.dayStateIndex].animatedReflections.size in a local called size, then loops from 0 until size. It skips any reflection whose width is 0f and draws the others. The local is used only once, so I can move the expression straight into the range. In Kotlin, 0 until x builds the range once, before the first pass, so the count is still read a single time. The comment saying the list must not shrink during drawing stays accurate, and I leave it as it is.

Behaviour does not change. An empty reflection list still gives an empty range. An out-of-range dayStateIndex still fails when the count is read, as the existing comment warns. I am not making the list safe against concurrent shrinking; that would be a separate change. No other code depends on the local. A test only needs to confirm that the same lines are drawn, and that zero-width reflections are still skipped.